The app calls its home screen the "main menu" in code and comments, but that screen is the date view canvas, not a menu. The name confuses anyone reading the code, especially now that real menu commands exist. It should describe what the screen actually is, in every place that refers to it.

In RecordList, the close command (label 0) and selecting an entry (label 20) both return home through owner.showMainMenu(). The comment on label 20 says the selected entry's date is copied into the shared state "that the main menu shows". In Molad, that "main menu" is a field holding a MoladCanvas, which is the date view. The mismatch is only in naming. It probably dates from when the home screen really was a list. Nothing about the navigation itself is wrong.

I'll rename the field to mainScreen and the method to showMainScreen, and reword the comments to say "date view". I'm not adding an alias for the old name, because keeping both would leave the confusion in place. Every caller has to move: RecordList, SettingsList, MessageForm's fallback when returnTo is null, and the test setups in DateSettingTest, EventsListTest and DateViewTest. In Molad.show I'll also rename the parameter to screen so it no longer shadows the display field. Behaviour stays the same, so the existing tests are the check. In particular, DateViewTest's title comparisons check which screen each tap on the date view opens, and it returns home with the renamed call between taps.